The result tests do not check what the catch-values screen and the earnings screen actually list. The catch values should show their title, a price for each creature type and the objective's bonus. The earnings should give the creeps' points a row of their own, with the level bonus listed after it. The test's text reader should also show a row's label when the row is a menu item.

The briefing() helper reads SceneRenderer.lowerButtons[1] as a Vector and joins items.elementAt(i) + "\n". That relies on each element's toString. Plain strings read fine, but a row held as a MenuItem would probably print as an object description instead of its text. I will check instanceof MenuItem and use its label, and otherwise keep the element as it is, so existing string rows read the same. I keep this in the test helper rather than giving MenuItem a toString, because that would touch production code and could affect other callers.

For the new test I call start(100) and give regionGrid 22 null rows, since state 64 probably needs that array. I then set state 64 and wait for 65. In this setup texts come back as "#id", so I look for "#65640" as the title, " $" plus enemyTypes[1][10] as a creature price, and "$" plus bonusPoints2 as the objective bonus. For the earnings I call initLevelTable, set levelBonus to 40, move from state 69 to 70, and expect "#65636" and "#65631". I also require "$40" to sit after "#65631". Because indexOf returns -1 when text is missing, that check fails both when the bonus row is absent and when it comes in the wrong order. I pass briefing() as the assertion message so a failure shows the whole list.